The data-loading method in this follow-info list activity is named `getdate`, which reads as if it fetched a date rather than list data. The name misleads anyone maintaining the paging and refresh logic. Rename it so it says what it does, with no change in behaviour.

Right now `getdate` shows the progress dialog, builds `netgparams` according to `flag` and sends the request. It is called from two places. One is the load-more callback, which raises `page` first so the next response is appended to the list. The other is the end of setup, after the header texts are set. The `backlistener` comment also names it, because that comment explains why the dialog is dismissed before parsing. "date" is almost certainly a typo for "data". The same slip appears in `initdate` and `initNewstYeardate` in the periodical screen, and other poor names run through the project: `full` in the issue picker and `listiteamid`. So I am fixing it together with those.

The rename stays inside this class. The method is private, so nothing outside calls it, and the compiler will flag any call I miss. I only need to update the two call sites and the comment in `backlistener`, so the comment does not point to a name that no longer exists. The order is unchanged: `page++` still comes before the call. There is no behaviour to test beyond checking that it builds and that the first load and load-more still work.